The weekly cravings graph can show one day too many: depending on the time of day, it may add a point for tomorrow, which has no data. It should always end on today, whatever the current time, so the chart and its labels stay correct.

In CravingsGraphFragment, `tomorrow` is built from the current Date plus one DAY_OF_YEAR. That keeps today's clock time. The loop that fills weekData from SmokeStats.averageCravingDesireForDate steps `date` forward one day at a time and stops once it reaches `tmr`. The comment says today is the last day included. That only holds if `date`'s time of day is not earlier than now. `date` is probably normalised to the start of a day. If so, tomorrow's midnight comes before "tomorrow at this clock time", so the loop records tomorrow as well.

The smallest fix is to set `tomorrow`'s hour, minute, second and millisecond to zero, so the stop point is the start of tomorrow. I'll check how `date` is set up before relying on that, and I'll update the comment to say "start of tomorrow". The loop still records at least one day, so `graphsData.size - 1` stays valid. A test should pin down that the graph's last entry is today both early and late in the day.